Some screens build text styles by calling `IconSize.createWithSize(size, …)` or `IconSize.createWithDensity(size, …)` on the type itself, passing the size as an argument. `IconSize` only offers these on each size, so those calls fail to compile. Support the static form, returning the same style as the per-size call.

`IconSize` is an enum where each entry has `iconSize` and `iconSizeLarge`. Each entry already has `createWithSize` and `createWithDensity` member functions that take at least `color`, `fontWeight` and `letterSpacing` and build a `TextStyle`. The calling screens instead pass the size as the first argument to a function on the enum type. I'd rather add a companion than rewrite every caller. Each companion function forwards to `fontSize.createWithSize` or `fontSize.createWithDensity` with named arguments, so the existing logic stays in one place. The companion versions take an `IconSize` parameter and the members do not, and members are reached through an explicit receiver, so there is no overload clash or recursion.

The companion defaults are `Color.Unspecified`, `FontWeight.Normal` and `TextUnit.Unspecified`. These should match the member defaults, which still needs a check. Callers that need other parameters, such as `textAlign`, will still have to use the member form. A test should confirm that, for every entry, the static and per-size calls give equal `TextStyle`s with both default and explicit arguments.